The message notification ID is hard-coded as the bare number 1000 in two places. One is where push messages post their notification. The other is where the notification builder uses that ID to pick the message channel. If either one changes alone, messages silently fall onto the default channel. Both places should refer to one shared, named value.

Right now createDefaultNotificationBuilder in NotificationTools compares notifyId to the literal 1000 to pick CHANNEL_MESSAGE over CHANNEL_DEFAULT. ApplicationEventImpl passes the literal 1000 as the notify ID when it shows a received push message. Nothing ties the two together. If someone edits one number and not the other, messages still post, but they go to the default channel and lose the message channel's settings. No compiler or test would catch that.

I'll add NOTIFICATION_ID_MESSAGE with value 1000 to the shared Constant class in the common module and use it at both sites. Keeping the value at 1000 means existing behaviour and any notification already posted under that ID stay the same. I'm not adding a separate channel parameter, because that would change the builder's signature for every caller. Other literal notify IDs probably exist elsewhere and still need a look. A test should pin down that the builder picks CHANNEL_MESSAGE for the constant and CHANNEL_DEFAULT for any other ID.